In the signage scheduler, the intent that launches the screen saver is held in a local named starter3, which tells a reader nothing and hints at missing siblings. Rename it to something plain so the launch code reads clearly, with behaviour unchanged.

Inside SignageScheduler's scheduled run, when an image is available, the kiosk exit screen isn't visible and the device isn't in a call, the code builds an Intent for ScreenSaverActivity. It puts type 1 as an extra, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then removes the pending signageRunnable callback. The local holding that intent is called starter3. Why it is numbered is unclear. There is no starter1 or starter2 beside it, so the suffix only misleads. Renaming it to intent is the simplest fix, and the name is free in this block. I considered pulling the launch into a helper method, but one call site doesn't justify it. This is part of a wider naming cleanup, such as the context1 and activity1 parameters elsewhere.

Nothing should change in behaviour: the same extra, flag and callback removal follow. A test, if any, would only confirm that the screen saver still launches with type 1 under those same conditions.